When the attendance or school calendar fetch fails, for example because the server sends back an empty answer or the request throws, the loading dialog just disappears and the screen stays blank. The user gets no sign that anything went wrong. Both screens should tell the user with a "Connection Error." dialog, as the attendance detail screen already does, so the user knows the figures or events were not loaded.

Right now AttendanceScreen and the calendar screen's SyncMethod/threadMsg only call loading.cancel(), plus a Log.i line in the catch block, when the fetch throws or the response is empty. An empty message never reaches handler11, so nothing else happens. The user sees the dialog close and is left with an empty screen. I want both failure paths on both screens (the catch block and the empty-response else branch) to also call all_stuff.DailogShow("Error!", "Connection Error.", mcontext). I'm reusing the existing helper rather than adding a new dialog or a toast, so the message matches what AttendanceDetail_Screen already shows. I'm also updating the comment in threadMsg to say that an empty answer means the month's events were not loaded.

The test emptyAnswerClosesTheLoadingDialog currently only waits for the dialog to close on these two screens, so it would pass even without their error shown. I'll cast the screens returned by fromMenu to AttendanceScreen and SchoolCalendarScreen. Then I'll wait until their loading dialog is not showing and dialogText() contains "Connection Error.", mirroring the detail-screen check. The later reopened attendance screen then needs a different local name. That test reaches the calendar's loading field, so the field probably needs to be accessible to it; I still need to check.